The shelf screen shows only the local library. Its tab bar (store home, webstory, webtoon, library) and footer buttons (purchase list, free gifts, download all) do nothing. The start page chosen on the start-page screen is saved but never asked for or opened. Store notices and the "new" mark on free gifts never appear. Store pages should open over the shelf, and their download links should reach the app. The start page should be asked once and opened on later launches, and download-all should fetch everything missing. Back should step back through the store pages.

Today BookShelfActivity inflates the shelf, the drawer and the option menu, and handles its extras after the first layout. It has a `MelvetoApp` script bridge, but nothing loads a page that could call it. Tests reach `downCb` only by building `shelf.new MelvetoApp()` themselves. Nothing is wired to the tab bar in `binding.tabBar` or the buttons in `binding.footer`. InitMainSelectActivity stores `initMainPage` and `isCheckedMainPageSetting`, but the shelf never reads either. `onBackPressed` only knows the drawer, edit mode and the usual finish.

I want a single web view over the shelf rather than a separate browser activity. The `webview` layout already carries its own tab bar, and the same `BookshelfTabbarLayoutBinding` is used on the shelf. So one `initTabBar` can wire both, with the bookshelf tab hiding the page again. I inflate `WebviewBinding` once into `binding.root` at index 1, hidden. Opening a page hides `drawerLayout`, shows the web view and loads the URL through `MelvetoURLUtil.appendMemberNum`. The page gets JavaScript, DOM storage and the `melvetoApp` bridge. That lets store pages call `downCb` the way tests now drive it through the view. The free-gift button is special. It swaps the tab bar for `naviFreeGift` with its own back button. It records the fetched date in `pref.freegiftNewDateClicked`, unless that date is null or "false", and clears the label.

The start page needs care with restarts. I only ask or open anything when `savedInstanceState` is null. If `isCheckedMainPageSetting` is false, I start InitMainSelectActivity for a result and open the chosen page in `onActivityResult`. Otherwise I open it directly, but only when there are no extras. An intent meant for a book should still land on the shelf, and `handleIntent` still runs after layout. The shelf choice maps to nothing, so it stays put. The library tab goes through the b2b notice dialog until its "don't show" box is ticked, then loads the library page either way.

Download-all depends on `listPageInfo.state`. Inside a serial (2) or series (4) it offers only that item's missing parts. Otherwise it walks the whole current bookshelf. Serials are a trap. DownloadActivity takes serial splits in their own queue (`is_serial`), so splits and ordinary books/series volumes go out as separate intents. When nothing is missing, the user sees a message instead of an empty queue. Counts come from the manager so the lists are complete, not a single page.

The notice and free-gift date are fetched off the main thread with AsyncTask, matching what the project probably does elsewhere. A notice is shown once: `pref.noticeId` is updated before the dialog. The page client sends non-http links to the existing `url_scheme_intent`. It toggles `progressBar1`, and it proceeds past an SSL error only when the server certificate equals the bundled one. The web view's image chooser comes back on request code 5, so `onActivityResult` forwards that to `uploadImage`. Back first steps back in the page history when the web view is showing and can go back.

Tests should pin down several behaviours. Home loads `INIT_PAGE` with an empty member number. A `downCb` sent through the page's bridge downloads the member's books and opens the viewer. Picking webtoon on first run shows `WEBTOON_PAGE`, and a second launch opens it again without asking. The GettingBooks tests need to call the bridge via the web view instead of constructing `MelvetoApp`. The shelf fixture needs an overload taking a driver. The ShelfFixture imports suggest the notice, free-gift mark, b2b checkbox and download-all dialogs deserve cases too.